The news filter bottom sheet piles up duplicate sheet callbacks. Each time the dialog starts again, for example after going to the background and coming back, another one is registered, so state changes are handled several times over. Each dialog instance should keep exactly one callback, however many times it starts.

In onStart, NewsFilterDialogFragment forces dialog.behavior to STATE_EXPANDED and then calls addBottomSheetCallback with a freshly constructed DialogSheetCallback(dialog). onStart runs on every start, not just the first, so each restart registers a distinct new object. The behavior skips a callback only when it already holds that same instance. A new object each time means the list keeps growing, and every state change is handled once per start. The same pattern exists in SelvaRiaFilterDialog and gets the same treatment.

My fix is to hold a single callback per fragment, created lazily so that `dialog` is already assigned when it is first read, and to pass that same instance every time. The other route would be removing the callback in onStop. That means extra lifecycle pairing, and it still needs a stable reference anyway. A test should start, stop and start the dialog again, then check that one state change triggers DialogSheetCallback only once.